The pick handlers behind the effect menu's lists (theme, font, transition, colour) each hold the same EffectMenuController, but the field is named inconsistently. Some call it `props` and ColorPickHandler calls it `outer`, though neither name says what it holds. Rename it uniformly so that the click listeners read clearly and stay consistent. Behaviour must not change.

In TransitionClickListener, the click path reaches the menu controller through `ac.props`. It hides the transition buttons, reads `host` and `selectedIndex`, refreshes `dragPhotosAdapter` and `transitionAdapter`, and uses `pageIndex` to choose a scroll direction before storing the clicked position. `props` is the public field on TransitionPickHandler, and ThemePickHandler and FontPickHandler use the same name. ColorPickHandler instead uses `outer`. These names reflect neither the type nor its role. I'm renaming all of them to `controller`, which matches EffectMenuController and the class comments that already call it "the effect menu controller". Adding accessors or sharing a base class would be more than a naming fix needs.

Because these are public fields, every reader has to change together: this listener, ThemeClickListener, FontClickListener, ColorClickListener, and the handlers' constructors. I'll also grep for other users of `props` and `outer` on these handler types. The local variable `props` in this method and `props2` for pageIndex can stay, since they aren't the field. No logic changes, so a test should confirm that clicks keep the same scroll direction and still update pageIndex afterwards.